Each call to subscribeAndLoad in VipViewModel starts a new background collector on the subscriptions flow, and the older ones keep running. Repeated calls therefore stack collectors that all write the same screen state. Only the most recent call should stay active, so stale subscriptions stop updating the state.

Today subscribeAndLoad launches a coroutine on Dispatchers.IO in viewModelScope and does not keep the result. It updates VipScreenState through compareAndSet loops and presumably collects the subs flow. Nothing cancels an earlier launch, so every call adds another long-lived collector. The ones from earlier calls can still write state after the caller has moved on, for example with a different isPayRusCard or another flow. The compareAndSet loops stop lost updates between threads, but they cannot stop stale writers.

I will keep the launched Job in a private field and cancel it before each new launch. This is simpler than deduplicating by arguments, and it keeps the latest call authoritative. Cancellation is cooperative, so a write already inside a compareAndSet loop may still finish once. That is probably acceptable, but it needs a look. A test should call subscribeAndLoad twice with different flows, emit on the first flow, and assert that the state does not change.